On the validation rule form, the rule validation class cannot be entered. The field is read-only, and the button beside it does nothing when clicked. A new rule made with Add Rule therefore cannot be given its class. Clicking the button should let the user enter or edit the class, fill the field, and mark the form dirty so the value can be saved.

Today `buttonViewRuleClass` only gets its layout data, and no selection listener is attached, so clicking it does nothing. `textRuleValidationClass` is built with the numeric style 18440. The test calls it read-only, so the button is the only way a value can get in. The simplest fix is a `SelectionAdapter` on the button that opens a JFace `InputDialog` titled "Rule Class" and seeded with the current text. I would rather do that than make the field editable, because the form is laid out so the value is chosen through the button.

On OK, I call `setText` on the field. That probably fires the same modify handling the dirty tracking and model binding already hang on, so nothing else should need wiring. That still needs a check. On Cancel, the field stays as it was. With a null validator, an empty string is accepted. The listener reads `textRuleValidationClass` when clicked, not when it is created, so it doesn't matter that the field is assigned afterwards. The test should answer the dialog with a class name and press OK. It should then check that the text part shows up among the `DirtyControler` dirty parts and that `getRuleValidationClass` on the rule returns the name.